The ad refresher and its location-aware base class use names that misstate what the code does. A method that posts a delayed session-restart message is called as if it registered a permission receiver. A method that starts the location background job is called as if it requested permissions. A flag that records whether a session has started is named as if it meant "enabled". Rename these so future maintainers read the real behavior, with no change in how anything runs.

In AdRefresher, the session-state path reads the SDK state. When it is non-null, it copies isSessionStarted() from the job store into a volatile field called enabled, and in either case it then calls registerPermissionReceiver. That method registers nothing. It checks that the location config is enabled and that the flag is true, then posts message 6 through the handler after the refresh delay. In dispatchMessage, message 6 clears the flag and restarts job 2008 when sdkEnabled is set. So the field means "the last onResume saw a started session", and the method schedules a session restart. The names enabled and registerPermissionReceiver hide both facts, and enabled is easy to confuse with sdkEnabled. I am renaming them to sessionStarted and scheduleSessionRestart, and updating the comment near case 6 and the null-state comment so they match.

The base class has the same problem. requestPermissions only starts the location job (1001) when no request is in flight. It sits next to requestLocationPermission, which really does request a permission, so the two are easy to mix up. I am renaming it to startLocationJob, along with its three call sites and its Javadoc. The local hasFixedPermission holds the fine or coarse location permission result, so it becomes hasLocationPermission. Subclasses or other callers may still use the old base-class name, so I need to search the project for them.

This is a pure rename. The conditions, the null handling that keeps the prior flag value, the int cast of the delay and the synchronization all stay the same. Existing tests should pass unchanged. A test could still confirm that message 6 is posted only when location is enabled and the session has started.